The list item bindings in MsgActivity, and in the other activities and fragments that share the pattern, pass raw integers as data-binding variable ids. These ids are generated and can shift whenever layout variables change, which would silently bind the wrong variable. The item binding should refer to the entity and activity variables by their generated names.

At present, MsgActivity builds its itemBinding with ItemBinding.of(34, R.layout.msg_main_item_layout) and attaches itself with bindExtra(2, this). The comment above it even has to explain that 34 is the item and 2 is the extra. These numbers are positions in the generated BR class. Adding or renaming a variable in any layout can renumber them, and nothing fails at compile time when that happens. The row layout would then get the wrong variable, or none at all. The fix is to use the generated BR.entity and BR.activity constants, which requires importing the app's BR class. I will also rewrite the comment so it names the variables instead of the numbers.

The same literals appear in many other screens: 16 for listView, 24 for fragment, 32 for position, and 33 for isSelectMode. I will replace them all in one pass so no raw id is left. This should not change behaviour, as long as each number maps to the name I choose. It is worth comparing the layout variable names in msg_main_item_layout against entity and activity. A quick check is that the message list still renders and that clicking a row still reaches the activity.